Some lines in the DeviceZ108 printer class run past the project's maximum line length, which trips the style check and makes the code awkward to read in narrow editors. Wrap those lines so they fit the limit, without changing how anything prints.

In DeviceZ108, two calls are long enough to exceed the line-length limit. One is the setPrintAppendQRCode call inside the "QR: " branch, which passes the payload, QR_SIZE twice, and Layout.Alignment.ALIGN_CENTER. The other is format.setAli in the text-format helper, which picks ALIGN_CENTER or ALIGN_NORMAL with a ternary on center. Both only need breaking onto a continuation line. For the QR call I break before the alignment argument. For setAli I break before the colon of the ternary, so each branch of the choice stays readable.

I am not adding a local variable or a helper for the alignment. That would change more than the formatting needs, and a plain wrap is enough. Behaviour stays identical, so there is nothing new for a test to check beyond the existing print output. Other files probably have similar overlong lines and still need a look so the style check passes overall.